The source selector on the music search screen shows only the bare source name, such as one entry from the list of sources. Users can't tell that the button is where the search source is chosen. It should show a "source" label in front of the currently selected source name, both when the screen opens and after a new source is picked.

Right now `binding.source.setText(sources[...])` is called in two places. One is at setup, using `sourceIndex`. The other is in the single-choice dialog callback in `chooseSource`, using `which` right after `sourceIndex = which`. Both write only the raw entry from the comma-split `music_kg_sources` string, so the button carries no hint of what it controls. The dialog title already uses `R.string.music_kg_source`. Reusing that string as a prefix keeps the wording consistent and needs no new resource.

I'll pull the text-setting into one small helper that builds `getString(R.string.music_kg_source) + " " + sources[sourceIndex]`, and call it from both places. That way the two displays can't drift apart, and since `sourceIndex` is assigned before the call, it always reflects the current choice. The helper has to run after `sources` is populated in setup.

A test should check the button text at launch and after picking a different item in the dialog.